The launcher's click command takes the first view that has the given name, or the N-th one, even when that view is hidden or out of reach. It then reports "no …" although a visible, reachable view with the same name exists. It should click the view a person could actually tap, the way Host's own click by name is meant to.

Today click in Launcher resolves the target with host.find(name, 0). If that returns null and the line ends in a number, it tries host.find with that index. Then it asks host.reach and clicks only if reach returns no reason. find counts every view with that name, including ones a finger can't reach, such as a close_icon behind another screen. So the first match can be unreachable while a later one is fine, and the command fails.

I'm giving Host a pick(name, n) that walks find indices and returns the n-th view whose reach is null. If there is none, it falls back to find(name, n), so the "why" message still explains the n-th one found. Launcher switches both lookups to pick and keeps its reach/click check and messages. Host.click(name, n) and type move to pick too. A test should pin a duplicate name where the first instance is unreachable, and check that the launcher clicks the reachable one.